When a user leaves Screen2, a second copy of that screen opens and closes, and the user then returns to the first copy, the returning screen no longer shows its own banner ad. Hiding the second banner and loading an ad again should make that screen's own banner visible. Today it stays hidden, so the screen loses ad visibility after normal back-and-forth navigation.

The existing test only checks the logged ads and that both AdMob banners are visible right after a single Screen2 is set up. That never covers the case where two Screen2 instances exist over time. My guess is that the banner component keeps some state outside the instance, perhaps a static reference to the last created view or activity. If so, when the second screen is built and destroyed, the first screen's LoadAd ends up acting on the dead instance's view instead of its own. I still need to check the banner class to confirm where that state lives. The fix belongs there: each banner should act on the view of its own screen, not on shared state that a newer screen overwrites.

For the test, I keep the ActivityController from setup instead of discarding it, so I can pause and stop the first screen. Then I run a full lifecycle of a second Screen2 through destroy and bring the first back with restart and resume. Next I call Visible(false) and then LoadAd on AdMob_Banner2, and assert that its own view is VISIBLE again. Hiding it first means the assertion fails if LoadAd touches some other view.